The launcher only reacts to apps being installed or removed while it is running. If an app is uninstalled while the launcher is not running, its icons stay on the desktop, in the dock and in folders, pointing at nothing. An app installed in that time never gets an icon. Also, when a removed app's icon sat in the dock, the dock keeps an empty gap instead of closing up the way it does when the user removes an icon by hand. The saved layout should match what is really installed every time the launcher starts.

Today all package handling lives inside the anonymous `mPackageReceiver`. On `ACTION_PACKAGE_ADDED` it walks a fresh `AllAppsList`. For each activity of the new package it places a `ShortcutInfo` in the cell found by `mWorkspace.findFirstFreeCell()` and saves it. On removal it collects every workspace page plus the hotseat layout. From each it drops children whose tag belongs to the package, and it deletes them from the database. It also removes matching entries from folder contents, notifies an open folder, and refreshes the folder label. This is correct while the receiver is registered, but nothing runs while the launcher is down. The layout loaded from the database can therefore name packages that are gone, and it misses packages that arrived in the meantime.

I want the loading code to apply the same logic. So I'm moving the body of `onReceive` into a plain method, `onPackageChanged(context, added, packageName)`. The receiver keeps its theme broadcast and then delegates. Writing a second, startup-only cleanup would duplicate the folder and hotseat handling and let the two drift apart. One method means a fix to either path fixes both.

The hotseat case needs its own work. Removing a dock icon with a bare `removeView` leaves a hole, unlike the Remove action, which probably shrinks the dock. When the removed child was in `mHotseat.getCurLayout()`, I call `mWorkspace.removeCellToHotseat()`. I then store the new count with `SettingData.setDockIconNum`, taking `mCountY` in landscape and `mCountX` otherwise, and call `updateDockLocationsInDatabase` so the remaining icons' saved positions match. I still need to check that `removeCellToHotseat` behaves well while I'm iterating the hotseat's children backwards. Shifting children after the current index should be harmless, since those indices have already been visited.

For startup, the reconciliation goes at the end of the method that adds the loaded `items` to their layouts, so every view exists before anything is removed. I build the installed set from `app.getModel().mBgAllAppsList.data` and seed it with `getPackageName()`. That stops the launcher's own entries from looking orphaned, but it sends the launcher's own package through the add path whenever no saved item names it. The saved set comes from each item's intent component, looking inside `FolderInfo.contents` as well. Folder items themselves have no component and are skipped. Packages in saved but not installed go through the removal path, and packages installed but not saved go through the add path. A `LinkedHashSet` keeps the install order stable, so new icons fill free cells in a predictable order. Each package is handled once, not once per icon.

One edge case is an empty all-apps list at load time. The model may not have finished loading, and then every saved package would be treated as uninstalled. I need to confirm `mBgAllAppsList` is filled before this point runs. Another is a folder that is left with zero or one item after a cleanup. The current code only updates its label, and I'm keeping that behaviour rather than widening the change.

A test should uninstall an app whose icon is on the desktop, in a folder and in the dock, then restart the launcher. It should assert that all three are gone from the views and the database, that the dock count setting dropped by one, and that the remaining dock icons have contiguous saved positions. A second case installs an app while the launcher is stopped and checks that it appears in the first free cell. A third checks that the launcher's own package is never removed or added. Running the removal while the launcher is live should give the same dock close-up.